Several Robolectric screen tests each carry their own copy of the same harness code. That code sets up a mock web server dispatcher that records requests and answers by path fragment, and builds an OkHttp client that redirects the fixed Novate host to the local server. It also swaps Novate's shared client by reflection, saves a signed-in test user, polls the main looper until a condition holds, and tears the activity controller down. The copies are starting to drift, and every new test pastes them again. I want these tests to use one shared set of test helpers, with no change to what any test checks.

Today this test's setUp installs an anonymous Dispatcher. It adds each RecordedRequest to `requests`, walks `answers` and returns the first body whose key appears in the request path. If no key matches, it falls back to a `{"code":"300","desc":""}` body. Next it builds an OkHttpClient whose interceptor rewrites every request URL to http plus the local server's host and port. It pushes that client into Novate's private static `sharedClient` by reflection and saves a UserInfoVO with uid "u1" and token "t1" through `saveUserInfoOnly`. `waitUntil` sleeps 20 ms and idles the main looper 20 ms, for up to 250 rounds, then asserts "the screen did not get the answer in time". tearDown pauses, stops and destroys the controller if there is one, resets the Novate client to null and shuts the server down.

The home house, article detail and address tests carry near-identical copies of the same pieces, with small differences. The home house test falls back to `{"code":"200","data":{}}` instead of the 300 body, and it reaches the Novate field through its own `novateClient()` accessor. That kind of drift is why I want one owner for the harness. When the reflection target or the signed-in user changes, it should change in one place.

I'll put static helpers on a shared test class, `LocalServer`, and import them statically. `answering(answers, requests, fallback)` takes the default body as an argument, so each test keeps its own fallback rather than being forced onto one. `toLocal(server)` returns the redirecting client, and `setNovateClient` keeps taking a client, or null for teardown. `signIn()` saves the test user, `destroy(controller)` keeps the null check, and `waitFor` replaces `waitUntil`. I'm keeping the test's own `answers` and `requests` maps rather than letting the helper own state. The tests add and read answers mid-test, for example swapping `orderCreate` to a 400 before submitting, so the dispatcher has to read the live map on every request. The other tests also need request-body decoding, so `form`, `last` and `forms` go alongside. This test keeps its own `sent(...)` and its URLDecoder import for now.

The behaviour has to stay exactly the same. Requests must be recorded before matching, so counts like `sent("orderConfirm").size() == previews + 1` stay accurate. Matching stays substring containment with the first hit winning. `destroy` must tolerate a null controller, because a test can fail before `open` builds one. Resetting the Novate client to null in tearDown still matters, because the field is static and would otherwise leak into later test classes. `waitFor` should keep the same budget and failure message, so a slow answer still fails with a readable assertion instead of hanging.

In this file that means replacing the dispatcher, the client setup and user save, and the teardown body with calls to the helpers. I'll drop the private `setNovateClient` and `waitUntil`, rename every `waitUntil` call to `waitFor`, and prune the imports no longer used: Looper, UserInfoVO, Novate, Field, Duration, BooleanSupplier, HttpUrl, OkHttpClient, Dispatcher and MockResponse. The other test classes get the same treatment. The home house one probably still needs its reflective Field for something unrelated, since its `Field` import stays, so I'll check what remains there before deleting anything else.

No new assertions are needed, because the existing tests are the check. They should still pass unchanged: the order preview total of "115", the shipping-time dialog flow, the orderCreate field checks, the 400 toast and the cash-on-delivery path. If any of them start timing out or miscounting requests, the shared dispatcher or wait loop has diverged from the copies it replaces.